In MessageView, the local variable holding the played-command dialog is named newFragment. The name is misleading: the object is a DialogPlayedCommand dialog, not a fragment. It should be renamed to reflect what it actually is, so the click-handling code is easier to read and maintain. Behaviour must stay exactly the same.

When a command is clicked, the code builds a DialogPlayedCommand from the context, requests Window.FEATURE_NO_TITLE, and shows it. Then it sets it up one of two ways. If the fresh command's status is at least Command.STATUS_PLAYED_SILENTLY, or the sender is the current user, it calls setUpDialogJustInfo with the command id. Otherwise it calls setUpDialog with the command. The local is called newFragment, probably a leftover from a DialogFragment-style approach. It suggests fragment semantics that don't exist here and confuses anyone reading the branch.

I'll rename it to dialogPlayedCommand, matching its type, and touch nothing else. The show-before-setup order stays, and so does the null check on fresh that only guards the first branch. The variable is local to this block, so no other code needs updating. Since nothing changes in behaviour, I need no new test. A compile and a quick manual tap through both dialog paths is enough.